The focus settings panel still relies on the old scattered helper packages and on opaque numbered action objects for its clicks, so it is hard to tell what tapping a focus chip does. It also demands writable state it never writes. I want the panel to take read-only state and use the shared settings UI components and colours the rest of the settings screen now uses. The option group should list the font-scale choices, and the chip click behaviour should be clear from the panel itself. This keeps the settings screen consistent and easier to maintain.

FocusSettingsPanel draws one of two things depending on `variant`. Variant 0 is a row of equal-weight focus chips. Each chip's `onClick` is an `ActionTask(callbacks, viewModel, key, currencyCode, 7)`, whose behaviour is hidden behind the kind number. Any other variant draws an option group from `displayOptions` using `OptionRow`, with dividers between rows and a sample line formatted through `formatMoney`. The class takes `selectedFocus` and `currencyCode` as `MutableState<*>`, yet it only ever reads `.value`. The helpers it uses live in `app.components`, `app.actions` and `app.listeners`, while sibling panels are moving to `app.ui2`. The neighbouring data panel and `CountHeader` are already switching to `State`.

I start with the parameters. I narrow `selectedFocus` and `currencyCode` to `State<*>`. That states what the panel actually does with them, and it lets callers pass derived or read-only state.

For the chips, I write out kind 7's work inline instead of keeping a new numbered callable. It fires a haptic through `callbacks.performViewHaptic(4, 4)` while haptics are on, then calls `viewModel.setSpendingGoal(key)`. The awkward part is that in this variant `currencyCode` carries the haptics flag, not a currency. I test it with `currencyCode.value == true` rather than casting, so a non-Boolean value simply skips the haptic instead of throwing. I leave a comment saying what the state holds here, because the name misleads. The sample line in the other variant still casts `currencyCode.value as String`, which is correct for that branch.

For the option group, I switch to `RadioOption` from `app.ui2`, passing the text through its `label` slot, and I iterate the font-scale option list. A row is selected when `option.step == selectedFocus.value`. If nothing matches, no row is marked, as the existing comment says. The divider condition now uses that same list's `lastIndex`, so dividers still appear only between rows. The click for each row is built by a call to `PreviewAppTheme(selected, callbacks, viewModel, option, 3)`, taking the same arguments the old `OptionSelectAction` took. That name is unclear for a click handler, so I still need to check what it does on selection and whether the haptic rule matches the chips. The colours move to the current palette names: the unchosen chip fill becomes `palette.cardMuted` and the sample text `palette.textMuted`. The chosen chip keeps the accent tint and accent border.

Other callers have to change together. Whoever builds this panel passes state objects, and `MutableState` still satisfies `State`, so existing call sites should keep compiling. The old component and action imports must go. The data panel and `CountHeader` get the same treatment.

Tests should pin down the following. A chip tap calls `setSpendingGoal` with that chip's key, and it triggers a haptic only when the flag is true. Exactly the row whose step equals the selected value is marked, and none when nothing matches. The group draws one fewer divider than it has options. The sample text still formats 125000 in the current currency.